The constructors of the software package manager's callback and chain-task classes all take the same pair of AsyncBackup arguments but give them different names: inst, msg, ref, inner, asyncBackup, xs, chain. The names are confusing and sometimes misleading. Every constructor should call them backup and backups.

In SoftwarePackageManagerImpl$16, the first AsyncBackup parameter is named inst and is forwarded with backups to the ChainTask super constructor. The sibling classes are no better. Some call that parameter msg, even though it is a backup and not the API message. InstallSoftwarePackageChainTask calls its array chain, which is easy to mix up with a real SyncTaskChain. The $16$1 class even takes a SyncTaskChain named chain, and its comment calls the first argument inst. Because of this drift, every class has to be reread to see what gets handed to super.

My fix is a pure rename to backup and backups in each constructor and each super call. This is safe because Java parameter names do not affect callers. Nothing else changes: arity, types, order and the field assignments stay the same. Reordering or merging the parameters would be a behavioral change, and I don't want one here. The comment in $16$1 that still says inst probably needs a look so it matches. Tests only need to confirm that everything compiles and that the existing upload, install and clean flows still pass.